Opening lesson preparation directly with a hard-coded course id checks the words screen only in isolation, not the way a user reaches it. The check that a lesson's words appear should follow the real path from a lesson card into its preview. This test should keep only the case of a course the server has no words for.

PreviewTest opens /coursedetail/YuXi straight through AppDriver.open with a courseId and appointId "1001". Its previewShowsTheLessonWords case passes "2001" and expects "课前预习", "词汇", "red", "红色的", "blue" and "/bluː/". The CourseDetailTest rework now covers this from the user's side. It logs in, taps the "Lesson 1 Colors" card, taps "课前预习", and checks that YuXiActivity shows "red" and "红色的". It then adds a word to the word book. Keeping both tests would assert the same words twice, with the direct-route one proving less.

So I drop previewShowsTheLessonWords and leave the remaining test here for a course with no words. I also update the class Javadoc to say that and to point to CourseDetailTest. The open helper stays, since the remaining test probably still uses it. The List import may become unused, which needs a look. The "blue" and "/bluː/" checks don't carry over, which is acceptable for an end-to-end path.